When ImageViewBg serializes each placed image to XML, it reads the x, y, sx and sy values out of the matrix array by bare numeric index (2, 5, 0, 4). A reader cannot tell which matrix entry each one is. The same applies to a scale lookup in ImageViewTouch. The code should say plainly which matrix components it reads, with the saved output unchanged.

Right now the XML writer in ImageViewBg fills the x, y, sx and sy tags from mat[2], mat[5], mat[0] and mat[4]. Those positions are translate-x, translate-y, scale-x and scale-y in Android's 3x3 matrix value layout, but nothing in the code says so. In ImageViewTouch the width calculation multiplies by x[0] while the lines around it already use Matrix.MTRANS_X, so one file mixes the two styles. I want to swap each magic index for the matching Matrix constant (MTRANS_X, MTRANS_Y, MSCALE_X, MSCALE_Y) and add the android.graphics.Matrix import to ImageViewBg.

The constants resolve to the same indices, so behaviour and the XML output should stay exactly the same. This is only a readability change. I'd rather use the framework constants than local named fields, because they are the standard names and ImageViewTouch already relies on them. A test that saves an image with a known translation and scale, then checks the emitted x, y, sx and sy values, would confirm nothing moved.